On small, low-density phones (density under 1.1, not tablets), the "active" labels for the American, Continental and International alphabets on the Morse code alphabet screen don't get the slightly smaller text size they are meant to have. Their size also drifts with the system font-scale setting. The labels should come out just below the shared dimension so they fit. When the American alphabet rule panel is shown, the list should also stop a little higher so the panel has room.

For these devices the code reads R.dimen.txtSizeMorseCodeAlphabetActivity with getDimension, subtracts 2, and passes the result to setTextSize with COMPLEX_UNIT_SP. getDimension already returns a pixel value, with density and font scale applied. Marking it as sp makes the TextView scale it a second time. At a density of exactly 1.0 with default font scale, the two units happen to match. At 0.75, or with a non-default font scale, the labels end up at the wrong size, which defeats the purpose of the shrink. I want the unit to be COMPLEX_UNIT_PX so the pixel value is used as it is. The 2 is then subtracted in pixels. Converting back to sp would also work, but it is more roundabout, and the same getDimension-plus-SP pattern appears in the home, convert and convert-to-text activities, so they all get the same unit fix.

Separately, when the American alphabet is chosen and clRuleForAmericanMorseAlphabet becomes visible, guidelineBottomOfList is set to 0.70f. I'll move it to 0.69f. That raises the bottom of the list slightly, probably so the rule text below it isn't crowded or clipped on short screens. The other branch of that condition still needs a look to confirm its value is consistent.

A test on a non-tablet emulator with density below 1.1 and a raised font scale should check that each of the three labels' textSize in pixels equals the dimension minus 2. It should also check that tablets and higher-density phones keep the layout size, and that the guideline percent is 0.69 while the American rule panel is visible.